The coroutine class that runs the text-input session, animate-to-target, scroll-capture request, drag-event drain and press-gesture bodies refers to its types only through short, meaningless aliases like yc, pf, ah, zc0, ru0, qu0, hv0 and sv0. Even the comment on the drag loop names events by these aliases, so you cannot tell what any branch does without chasing the alias definitions across other files. I want every one of these branches, and the neighbouring code that shares the aliases, to use the real Compose type names, with the aliases gone. Behaviour must not change.

Right now WidgetCoroutine picks a body by kind, and each body casts its stored slots (first through fourth) to alias types. Kind 0 casts to yc, cc and w12 before building an ac block. Kind 1 casts to pf and reads the spec as ah. The scroll-capture kind casts to zc0. The drag drain loop stores results as ru0?, stops on qu0 or nu0, forwards ou0 to onDelta, and reads the channel off hv0. The draggable kinds cast to sv0 and read the stop velocity off qu0. The press body builds an rz2. The kind 3 constructor and its copy in create take an hv0 as source.

Every one of these aliases resolves to a Compose type. yc is PlatformTextInputSession, cc is AndroidLegacyPlatformTextInputServiceAdapter, w12 is LegacyPlatformTextInputNode, pf is Animatable<Any?, AnimationVector>, ah is AnimationSpec<Any?>, zc0 is ComposeScrollCaptureCallback, ru0/qu0/nu0/ou0 are DragEvent and its DragStopped, DragCancelled and DragDelta cases, hv0 is DragGestureNode and sv0 is DraggableNode. The aliases add nothing except a lookup step. The drain comment is especially unhelpful, because it describes the stop condition only by alias. The fix is to write the real names in the casts, the constructor signature and the comment, and import them.

I could instead keep the aliases and document each one. But the code around them already mixes real names with aliases; the AnnotatedString.Range extensions, for example, are written against the full type even though lh exists. Documenting would leave two names for everything. Dropping the aliases makes the real type the only spelling. I am only removing the aliases I replace here, plus the ones in the other files touched alongside. Some short names, such as ed1, os1 and ac, are ordinary declarations rather than aliases, so they stay as they are.

Runtime behaviour should be identical, because an alias compiles to its target type, so every cast checks the same class as before. The generic casts, MutableState<Any?> and AnimationSpec<Any?>, stay unchecked just as they were under erasure. The nullable DragEvent? casts keep their nullability, so a null from the channel still ends up in RunnableHolder.a as before. The loop condition also stays the same. It breaks on DragStopped or DragCancelled, passes DragDelta to onDelta, and skips anything else. For the Animatable cast, I need to make sure it still lines up with the e and d extensions, which are declared on Animatable<Any?, AnimationVector>.

Other files have to move with this one. The alias declarations next to ac, the Animatable extensions, the scroll-capture a function, the DragGestureNode.g channel accessor and the DraggableNode.y accessor go away, and their receivers and parameters get the full types. TimedEmitJob casts its source to pf, so it needs the same rename, along with its KDoc. FrameClock uses re and e41, so it switches to AndroidUiDispatcher and Latch with imports. The compose utilities file drops ow, z9, gg0 and lh. rz2 is probably also an alias for PressGestureScopeImpl, so I still need to find its declaration and any remaining uses. Any other file that names a removed alias will stop compiling, and that makes the build the check that nothing is left behind.

Since nothing should behave differently, the main test is a clean compile with no alias still referenced. After that, a small behaviour test for the drag drain would pin things down. It feeds DragDelta events and checks that onDelta receives them, then checks that DragStopped or DragCancelled ends the loop. It should also cover create for kind 3, confirming it builds a fresh coroutine with the same RunnableHolder and DragGestureNode and carries over the value. For the stop kind, I would check that only the component of the DragStopped velocity matching the orientation reaches the node's onDragStopped callback.